When the startup watchdog is paused from the view-drawn path in a non-bottom-sheet activity, its pending handler callbacks and timeout are left running. They can still fire after startup has already been judged complete. Pausing there should fully stop the watchdog, as it does in onDestroy.

In onDestroy, the startup watchdog is stopped only if isPaused is still false. In that case it sets isPaused, clears the handler with removeCallbacksAndMessages(null), and goes on with the rest of its teardown. The other place that pauses it is the ViewDrawnRunnable branch, guarded by !isBottomSheet && !isPaused. That branch only flips isPaused to true. Once it has run, onDestroy sees isPaused already set and skips its cleanup, so nobody ever removes the handler's pending callbacks or cancels timeout. A timeout could then fire for a startup that has finished, or after the activity is gone.

The fix is to have the view-drawn branch do the same teardown: remove the handler's callbacks and cancel timeout right where it sets isPaused. Either path then fully stops the watchdog exactly once. I am not adding a second flag or moving cleanup into onDestroy unconditionally, because the isPaused guard already gives the at-most-once behaviour. The onDestroy comment also needs updating, since it should now say that ViewDrawnRunnable has already cancelled the callbacks. The bottom-sheet case is intentionally unchanged and keeps running. A test should draw the view in a non-bottom-sheet activity, advance time past the timeout, and assert that no timeout callback fires. It should also check that a later onDestroy does nothing extra.